Tests and some production code reach resource IDs through separate holder objects such as AnimResources, ColorResources, StringRes, IdRes and ViewIds, not through the app's generated R class. Resource references should go through com.torlanix.R so that tests assert against the IDs the app actually uses.

WithTransitionInfoTest routes to "page.Slide" with WithTransitionInfo. It then checks the pending enter and exit animations against AnimResources.enter_right and AnimResources.none_anim. ActivityTransition, which sets info.enterAnim and info.exitAnim, uses the same holder. The test therefore only proves that two references to one side object agree. It does not prove that the IDs are the app's real R.anim values. Many other tests have the same pattern: ColorResources, StringRes, StringRes2, common.IdRes, ViewIds and coupon.StringResources.

I'll switch both ActivityTransition and this test to R.anim.enter_right and R.anim.none_anim, importing com.torlanix.R. I'm not making R forward to the holders, because that would keep the duplicate layer in place. The test should still check that the started activity is Activity and that both pending transition IDs equal the R.anim values. Each replaced name needs a matching entry in R. Whether the holder objects are used anywhere else still needs a look before they can be deleted.